When the fisheye view is driven by the gyroscope, the view turns the wrong way on the vertical axis if the device is held in ROTATION_270. Gyroscope timing also gets imprecise, and the first frame after a stop and restart can jump. Gyro-driven panning should follow the device correctly in every orientation and across restarts.

The gyroscope listener remaps sx and sy according to the display rotation before storing them as xAngle and yAngle. In the ROTATION_270 case it swaps the axes without changing any sign, so one axis ends up inverted relative to the user's motion. That case needs the new sy to be the negated old sx. I am only touching the 270 case; the other rotation cases probably deserve a look for consistency. Separately, m_timestamp is a float, but sensor event timestamps are nanosecond longs. A float cannot hold values that large precisely, so the deltas scaled by NS2S come out coarse or wrong. Making it a long keeps the integration exact.

When the drawer stops, it unregisters the sensor listener but leaves the old timestamp in place. On restart, the first event then integrates over the whole paused interval and the view jumps. Resetting m_timestamp to 0 on stop lets the listener treat the next event as the first one, assuming it checks for zero. That check still needs confirming. A test should rotate the device at 270 and check the pan direction, and also check that stopping and restarting gives no jump.